The device data-point picker dialog can hang or crash with some device definitions. If a data point's step is zero or below one, building the value wheel never finishes and the dialog freezes. If a dplist entry has no description, the description wheel drops it, so the chosen position can point at the wrong data point. Pressing confirm when the wheel position has no matching entry, or the value wheel is past its list, throws an index error. The picker should open, select the right point and confirm without freezing or crashing on such data.

The value wheel is filled by a loop over an int i from (int) min up to max, advancing by i += step, where step is a double from the DplistBean. Compound assignment to an int truncates, so any step of zero or less than one leaves i unchanged once i is non-negative and the loop never ends; a negative step does the same. Using Math.max(step, 1) as the increment is the smallest fix that guarantees progress. The labels are integers anyway, so a fractional step already could not produce distinct entries. I prefer this to rejecting the data point, because the user still gets a usable wheel.

In getDescList, entries with a null desc are skipped. The Javadoc already admits that wheel position equals the dplist index only while nothing is skipped. getDpListBean then indexes dplistBeanList directly with the first wheel's position, so one missing description shifts every later selection to the wrong DplistBean. Adding an empty string in place of a null desc keeps the indices aligned. Null entries are still skipped, so that mismatch stays possible, but the new bounds check stops it from crashing. I also update the Javadoc.

getDpListBean currently calls get(currentPosition) whenever the list is non-null. I add a check that the position is at least zero and below the size, returning null otherwise and saying so in the Javadoc. The text_make_sure handler has to handle that null: it now breaks out before calling getDpData and copying the bean's metadata, so confirm does nothing instead of failing. getDpData gets a matching upper-bound check against dimTypeParameterList.size() before its get. It does not check for a negative position, so if the wheel can ever report one, that path still needs a look.

Tests should check that a data point with step 0 or 0.5 builds a finite value list starting at min and going up in steps of 1. A dplist with a null desc in the middle should give a description list of the same length, with the later entries still mapping to their own data points. Confirming with an empty dplist, or with the second wheel beyond the parameter list, should not throw.